Several shared static fields on ExamActivity have names that say nothing about what they hold. Examples are currentSessionTag, which actually holds the app's version name, and flagH, flagJ, counterD and counterF. The about screen reads one of these. The fields should be renamed to describe their contents so readers stop misreading them.

AboutUs sets tv_about_version to "版本号：" followed by ExamActivity.currentSessionTag. That field is filled in DoctorText.onCreate with getVersionName(this), so it holds the package versionName and has nothing to do with a session. The name misleads anyone reading the about screen. The other fields on ExamActivity are just as opaque. flagH is set when the progress dialog is cancelled and is polled by the download threads. counterF tracks the paper rank tab. DEFAULT_TIME_LIMIT is actually set to a count of topics. SECRET_ID and SECRET_HASH are the SMSSDK app key and secret.

I'm renaming these fields in place rather than wrapping them in getters. That keeps the change a plain rename with no behaviour change. In AboutUs, I'll change the class comment and the setText call to appVersionName. Every writer and reader in DoctorText, the listeners, the download threads and the SMS setup has to move together, or the build breaks. I'll compile the project and check that the about screen still shows the same version string the splash screen shows.